The Google sign-in setup method is misspelled "gogoleLoginInit" in the sign-out, app-info and login view models, and in every activity that calls it. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is defined, called or mentioned in comments.

Right now SignOutViewModel, AppInfoViewModel and LoginViewModel each define a public gogoleLoginInit(context). It sets auth from Firebase and builds the Google sign-in client. The private snsSignOut and snsLogout rely on it having run, and so does LoginViewModel's login path. If it has not run, mGoogleSignInClient stays null and the Google revoke or sign-out is quietly skipped. Several comments, including the KDoc on auth and mGoogleSignInClient in LoginViewModel, name the method with the same misspelling. I want a plain rename to googleLoginInit with no change in behavior. Keeping a deprecated alias makes no sense because only our own activities call it.

The rename has to reach every call site at once or the build breaks: LoginActivity, SignOutActivity and AppInfoActivity all call it in viewInit. The comments that mention the old name also need updating so they don't point to something that no longer exists. I should search the whole project for any other use of the misspelling. No new tests are needed; a successful compile and the existing login and sign-out flows cover it.